The WUP packet is reachable under one name too many. Request subclasses override encode and decode with the opaque b_2 type, and the base Request builds its packets as b_2 as well. Callers and subclasses should work only through the readable names the packet already carries, WupStream and WupResponse, so the code reads plainly. The step-by-step encode and decode chains must keep working exactly as they do today.

Request today runs two chains of hooks. On the request side, fillRequest, putParams and buildRequest end in encode(WupStream), which casts to b_2 and calls encode(b_2), the empty hook that subclasses override. On the response side, parseResponse, readFrom and parseResponse(UniPacket) end in decode(WupStream), which casts to b_2 and calls decode(b_2), which returns null. createPacket also builds a b_2. WupPacket's own doc lists b_2 next to UniPacket, WupStream and WupResponse as another name for the same packet, so that one extra hop adds nothing. I can make encode(WupStream) and decode(WupStream) the final hooks, with the same empty body and the same null default, and have createPacket build a WupResponse. Renaming b_2 to something readable would still leave one alias too many.

Every subclass that overrides encode(b_2) or decode(b_2) has to move to the WupStream signatures in the same change, or its @Override stops compiling. That covers the factories in COMM, Push and SA. TafRequestClient has to create a WupResponse instead of a b_2, and the WupPacket comment should drop b_2. I still need to search for other users of b_2 before deleting it. A test should send a subclass through fillRequest and readResponse and check that "stReq" is written and that the ret and "stRsp" values come back as before.